In the search results screen, a load-more request that fails (a network error or a non-200 reply) leaves the loading footer stuck, and it also advances the page counter, so that page is skipped on the next try. A failed load-more should end its footer and let the next scroll request the same page again.

Right now onLoadMore in SearchHomeResultActivity sends ++currentPage, so the counter goes up before any reply arrives. The success path overwrites it from the server. If the call fails, nothing calls onRefreshComplete, so the footer stays up, and currentPage has already been bumped, so the next scroll asks for page 3 instead of page 2. My fix is to request currentPage + 1 and leave the counter alone until the server reply sets it. Then a failure needs no rollback. I also end the refresh with onRefreshComplete(false) in a new else branch for non-200 status, and in a netError override that calls super first.

For the test, I extend SearchHomeTest. I first make the backend unreachable while scrolling to the end, and wait until the footer, found through a new Views helper, is GONE. Then I scroll again with the backend back and check that the list reaches 11 rows with the first row unchanged. That shows page 2 was fetched and appended, not skipped.